The login callbacks in LoginManager give their Boolean parameter the meaningless name `z`, so anyone reading the callback cannot tell what the flag means. The parameter should be named so it plainly says whether the user ended up logged in, and implementers elsewhere should match.

In LoginManager, two anonymous callbacks override `onResult(z: Boolean)`. One is a `ResultCallback` passed to `loginWithCallback`, which runs `actionBlock()` only when the flag is true. The other is an `AccountService.ResultCallback` that completes `def` with the flag. The name `z` is unclear. From how it is used, it means the login succeeded, so I am renaming it to `loggedIn`. I am not adding a comment or a wrapper type because the name alone makes each use read correctly. Behaviour does not change: `actionBlock` still runs only on true, the existing comment still says it is never retried after a failed or cancelled login, and `def` still completes with the same value.

Kotlin allows an override to use a different parameter name from the interface. Doing that triggers a named-argument warning, though, so the interface declarations probably need a look too. The Java override of `ResultCallback` in ArticleShareHelper's repost path takes the same name for consistency. Java parameter names carry no runtime meaning, so no test needs to change. The existing login tests should still pass without edits.